When a helper connects to the external helper listener with an unrecognised cookie, or reading its cookie fails, the accepted socket is never closed and stays open. Such stray or failed connections should be closed promptly so that sockets do not pile up over time.

In the accept loop, `ExternalHelperListener` reads a cookie from the newly accepted `helper` socket and looks it up in `externalHelpers`. If a service matches, `helperConnected` takes ownership of the socket. If the lookup returns null, nothing happens, and the comment even says the socket is left unclaimed and open. The same applies when reading the cookie throws an `IOException`: the listener logs with `log.headerError` and sleeps, but never releases the socket. Every bad or broken connection therefore holds a descriptor until something else reclaims it.

The fix is to close `helper` whenever no service claims it, both in the null-service branch and in the `IOException` handler. I'm keeping each close in its own try block that ignores `IOException`, so a failing close cannot break the loop or skip the existing logging and back-off sleep. I'm closing only these two paths, not all of them, because a matched service owns the socket afterwards. I'll also update the comment. A test should connect with an unknown cookie and check that the peer sees end-of-stream, and check that a valid cookie still reaches the service with the socket open.